A small readability cleanup in the index forms and the new-index dialog. Background threads are held in one-use local variables before being started, and the "index name is blank" message sits in a throwaway variable before being shown. Tidy these so the code reads directly, with behaviour unchanged.

In EDQLNewIndexForm, the load button's handler builds a Thread that calls loadIndex and re-enables loadButton in a finally block. It stores that thread in a local and starts it on the next statement. The validation path does something similar: it puts "index name is blank" into failMsg only to pass it to MessageUtils.showErrorDialog. Neither local is used again, so each adds a name and a line for nothing. I will start the thread inline and pass the message literal straight to the dialog call. The lambda body, the try/finally and the message text stay exactly as they are.

EDQLNewIndexDialog holds its worker thread in the same way, and EDQLModifyIndexForm carries the same failMsg pattern. I will change those too so all of them read alike. Behaviour is unchanged, so no new test is needed. Blank-name validation should still show the same error and return false, and the load button should still come back enabled after loading.